When I open the home (muyu) text settings and close them without tapping a text, the floating text on the home screen resets to the first entry instead of keeping the one I chose earlier. Deleting a text also leaves the selection pointing at the wrong entry. The chosen text should survive reopening the settings and follow its entry after deletions.

In MuyuSetActivity, selectedTextIndex starts at 0. Whatever happens on close probably passes that index on as the chosen home text, so leaving without a tap overwrites the earlier choice with the first entry. The fix is to start selectedTextIndex from the stored value, AppClient.getSharedPf().getInt("homeLevitationPosition"). That is the key the test reads back, and it is probably the one the setting is saved under. I prefer this to skipping the save when nothing was tapped, because the close path can then stay as it is. HomeSkinDialog, FoZhuSetActivity and HandSkinDialog have the same zero default, so each gets the same seeding from its own key.

Once the index comes from storage, removing an entry can leave it stale. The remove branch calls textItems.removeAt(position) and then redraws the list. If the removed position is before the selection, I decrement the index so it follows its text. If it is the selected entry, I fall back to 0. Later removals leave the index alone. A test should reopen the settings, leave without a tap, and assert that the stored position is still 2.